The keeper's date picker for orders has two problems around unbookable days. When an existing start and end time are restored, a range whose end day cannot be clicked still passes, and a computed day index at or past the month's size, or a negative one, slips past the guard and can crash. Also, when a user taps an end date whose range crosses unbookable days, the click is ignored but any earlier end selection stays in place. The picker should refuse such ranges cleanly and drop the stale end selection.

In the restore path, the presenter looks up `startDate` and `endDate` in `mMonthList` and rejects the range only when `checkIfDurationUnCheckable` says so. That check apparently does not catch an end day that is itself not clickable, so I add `!endDate.isClickable()` to the same condition. It then shows the same toast and calls `upDateSubmit()`. The index guards that follow compare `stateDayIndex` and `endDayIndex` with `> size()`. That is off by one: an index equal to the size passes and then fails in `get`. A negative index is not caught at all. I change both guards to `< 0 || >= size()`, so every out-of-range index leads to the same failure toast instead of an exception.

In the two click handlers, the full-day one and the morning one, a second tap whose range fails `checkIfDurationUnCheckable` or `checkIfDurationUnCheckableMorning` does nothing. The comment there says the click is ignored and the start stays. The problem is that a previously chosen end bean can also stay, and then the UI and submit state show an end that no longer belongs to the current start. Instead of restructuring the selection flow, I reset the end with `setEndBean(new HotelDayBean())` in the else branch. This keeps the start and clears only the end. It probably relies on an empty `HotelDayBean` meaning "no end selected". I still need to check that downstream code treats it that way.

Tests should cover these cases: restoring with a non-clickable end day gives the failure toast; an index exactly equal to the month size is rejected without throwing; and tapping an invalid end in either mode leaves the start selected and the end empty.